Element classes save and restore their position and size through a geometry helper, but they do it in many inconsistent ways. Some call ViewModelBinder under one name, some under another, some use ElementPosition, and some ask the stage for getStageWidth/getStageHeight while others use getWidth/getHeight. HollowTextElement still uses the old names, both for geometry and for converting its stored text sizes, which are fractions of the stage height. Elements should all share one save/restore path and one way of reading stage dimensions, so behaviour is uniform and the code compiles against a single API.

HollowTextElement persists geometry in save through ViewModelBinder.saveViewToModel and restores it through restoreViewFromModel. It passes getStageWidth() and getStageHeight() from the stage. The text-size setters read getStage().getStageHeight() the same way, falling back to ScreenUtils.getScreenHeight() when there is no stage. They multiply the stored ratio by that height, so 0.03125 gives 60 px on a 1920 px stage. Other elements are being moved to ViewModelBinder.saveToModel and applyToView with the stage's getWidth()/getHeight(). This class has to follow, or it is left calling names that are going away.

The fix is a rename at each call site, not a behaviour change. I keep the order in restore the same: geometry is applied first, then the setters, then setModified(false). I also keep the null-stage fallback in the size setters. One thing needs a look: whether getWidth()/getHeight() on DiyStage return the same values getStageWidth()/getStageHeight() did. If they are the plain View dimensions, they could be 0 before layout, and every ratio-based size would collapse. I considered keeping the stage-specific accessors just for the text sizes. I prefer one accessor everywhere, because most of the other elements already pass getWidth()/getHeight() for geometry.

Other elements and remaining callers still need checking for the old names. That covers saveLayout, writeToModel, bindViewToModel, restoreFromModel, applyFromModel and ElementPosition. A test should save and restore a HollowTextElement across stages of different sizes. It should confirm that position and the above/below text sizes scale with stage height, and that the element is not left marked modified after restore.